The viewer group's selection accessor is being renamed from an image-centric name to a photo-centric one, and the surrounding photo views are moving to the same photo-oriented API. The browse dialog still calls the old accessor when the user confirms a selection and when rotating the selected photos left or right. It needs to use the new name so it keeps compiling and keeps working.

Today KPSPhotoBrowseDialog reads the selection through viewerGroup.getSelectedImages() in three places. The OK action stores it in selectedPhotos before hiding the dialog, and hiding in turn destroys the dialog. The rotator's rotateRight and rotateLeft loop over the selection, cast it to List<PhotoImage>, and rotate each item by 90 or -90. The viewer group's accessor is being renamed to getSelectedPhotos(), and related code such as AlbumTreeEditorListener is moving from thumbnail- and image-named views to photo-named ones. So the old calls here would stop compiling. I could keep a deprecated getSelectedImages() alias on the viewer group, but that keeps two names for one concept. Updating the callers matches how the other listeners are being changed.

The behaviour should stay the same. I still cast to List<PhotoImage>, so the renamed method probably has to keep returning a raw or compatible List. I'll check its return type and look for any other callers of the old name across the project. rotateRight's comment says viewerGroup must be set or it throws, and I leave that as it is. A test should confirm that confirming the dialog stores exactly the selected photos and that each rotation turns every selected photo by ±90.